The class in cn.mitetro.lib that holds the list of loaded dictionaries, their .mdd companions, the temp directory and sdcard helpers is called TitleView. The name hides what it does and reads like a UI widget. Every caller, including the crash reporter, should refer to it by a name that says it manages dictionaries.

CrashReporter builds its dump path from the static TitleView.getSdcardRoot() plus "/bd_error.txt", then writes the stack trace there before handing off to the default handler. The class doc describes a store of dictionaries with enabled, expanded, readable, hidden and depth flags, and FileListActivity keeps an instance of it as `store`. So TitleView is a dictionary manager with a misleading name. MyDict already exposes it through getDictManager(). Renaming the class to DictManager makes the type match that accessor. A wrapper or alias would leave two names for one thing.

The rename touches every reference. Here that is only the import and the getSdcardRoot call. OpenFileActivity, FloatActivity (clearDir) and FileListActivity need the same edit, including its Javadoc. Other callers probably need a search too. Behaviour must not change: the crash file should still land at the same sdcard path, and the build compiling with no stray TitleView references is the main check.